The playback layer uses inconsistent names for the same ideas. The connection helper's callbacks read as open/alive/close, the queue's position field is currentIndex, and the player state calls its fields controller and repeat. The resume selector takes candidate and saved. These names make the code harder to read and do not match the terms used elsewhere. The names should describe what each value actually is, such as the player held in state or the saved queue. Behaviour must stay the same.

PlaybackController builds a PlaybackConnection from three lambdas named open, alive and close. They create a media controller, check isConnected and call release. Those names suggest a stream or socket rather than a pooled object with a lifecycle. The state copy in the disconnect listener and in the player sync writes a field called controller, though what it holds is the player, and it writes repeat for player.repeatMode. The queue is copied with currentIndex, and selectQueueResume receives candidate and saved. The code works, but the vocabulary drifts between classes. I want create/valid/release for the connection, player and repeatMode in the state, index on the queue, and queue/savedQueue for the resume selector.

This is a pure rename. The behaviour at every call site stays the same: the disconnect path still clears playing, buffering and the player reference, the reconnect logic is untouched, and the resume speed and position logic is unchanged. I considered keeping the old names and adding aliases, but Kotlin named arguments and data-class copy parameters follow the declarations directly, so aliases would only add noise. Renaming the declarations in PlaybackConnection, the state data class, the queue class and selectQueueResume is cleaner.

The other files have to change in the same step. That covers the declarations themselves and probably UI code that reads state.controller or state.repeat, code that reads queue.currentIndex, and any persistence of the queue. If the queue is serialized by property name, renaming currentIndex could break loading of saved queues, so I need to check how the store encodes it. Tests should still compile against the new names and pin down two things: a disconnect still nulls the player and stops playback, and a saved queue round-trips with its index intact.